When the week span in the overview is rebuilt with fewer weeks than before, for example after a time zone change drops one week, a list that is scrolled to its end can keep showing a row for a week that no longer exists. The list should shrink to exactly the new set of weeks, with no stale row left at the bottom. The same should hold the other way: when the span grows, the extra weeks should appear as new rows. Otherwise users see, and may tap, a week that is not part of the data.

Right now `WeekAdapter.replaceItems` clears `mData`, adds the new list, and then calls `notifyItemRangeChanged(0, list.size)`. That only tells the RecyclerView that positions up to the new size changed in place. If the old list was longer, nothing reports that the tail positions are gone. The layout keeps its old item count and holds on to views for positions past the new end. If the new list is longer, the extra positions are never announced as inserted. The adapter's count and what the RecyclerView believes it has then drift apart. That is probably also what risks an inconsistency error if the list relayouts mid-scroll.

I'll keep the in-place change notification, but only over the overlapping range, `minOf(oldSize, list.size)`. Beyond that I'll report the difference as a range insert or a range remove at the old or new boundary. I'm not using `notifyDataSetChanged`, because it throws away item animations and stable positioning. A full DiffUtil pass would be heavier than this adapter's replace-by-position semantics need. Equal sizes keep the current behaviour of a change over the whole range. I need to record the old size before clearing `mData`.

The test builds a plain Activity, puts a RecyclerView with a LinearLayoutManager and a `WeekAdapter` holding 46 weeks into it, scrolls to position 45, and lets things settle. It then replaces the data with 45 weeks and asserts that `findLastVisibleItemPosition` is 44, so no row survives past the new end. The growth path gets no test of its own here, but it follows from the same bookkeeping.